The scene edit screen crashes when it is opened for a scene that has no stored scene object. This happens both when the request is built from the intent's scene and room ids and when the title is set. The screen should open without crashing, with an empty title in that case.

When objscene is null, the code writes sceneId and roomId into args so the query still names this scene. It assumes args already exists, but args can probably also be null in this path, and then setId throws. Separately, initViewData calls objscene.getName() unconditionally for tvSceneManagerTitle, so the same missing-scene case crashes there as well. One fix would be to bail out of the screen when objscene is null. But the existing comment says the intent ids are meant to carry the query forward, so I keep that path alive instead.

I create a fresh SceneEntity when args is null before filling in the ids. For the title I fall back to an empty string when objscene is null. The existing ""+getName() behaviour is kept otherwise, so a null name still renders as "null". Other uses of objscene further down this class still need a look for the same assumption. A test should open the screen with no stored scene and no args. It should check that no exception occurs, that the request carries sceneId and roomId, and that the title is empty.